The audio mixer no longer matches the interface it implements, which now exposes tab index, join time and duration as getter methods, not properties. The build breaks until it conforms. Values and fallbacks without an engine must stay exactly as they are.

Today `AgoraAudioMixer` overrides `tabIndex`, `joinTime` and `duration` as Kotlin `val` properties whose getters read the engine. Without an engine they fall back to 50, 0L and 0L. The supertype now probably declares plain getter functions, perhaps because it became a Java interface or was rewritten as Kotlin functions. A property override then no longer lines up with it. I could keep the properties and bend the interface back. But the interface is changing deliberately alongside `AgoraRtcManager`, which likewise turns `rtcSession` into a getter function. So I rewrite each override as a one-line function with the same null-safe expression.

The null-engine case matters most. `AgoraRtcManager` can create the mixer before `createEngine` runs, and then the mixer keeps a null engine for good. Every getter must still return its fallback there. Callers that read these as properties still need a look. A test should check the 50/0/0 fallbacks with no engine, and that each getter passes through the engine's values when one is present.